The circular image view and the horizontal list view each read their own custom XML attributes: a border width and colour for the circle, and a gap between items for the list. These options add styleable resources and constructor code that the app probably never uses. I want both views to stop supporting these attributes so the custom attribute declarations can be dropped. Each view should look and behave exactly as it does today with the defaults: no border, and items placed with no gap between them.

Right now the three-argument constructor of `CircleImageView` pulls `border_width` and `border_color` out of `R.styleable.CircleImageView`. It sets up a stroked `borderPaint` and stores `borderWidth`. In `onDraw` it draws the shaded bitmap at radius `r - borderWidth`. Only when `borderWidth > 0` does it stroke a second circle at `r - borderWidth / 2f`. `HorizontalListView` does the same kind of thing with `dividerWidthH`. It adds `dividerWidth` after each child in the layout loop and then subtracts one divider from `contentWidth` when there are children. Both attributes default to 0, and with 0 the extra code does nothing.

I'll remove the attribute reading, the fields and the `TypedArray` and `R` imports from both classes, plus the `Color` import from `CircleImageView`, and update the class comments. I won't keep the fields as plain setters. Nothing asks for runtime control, and keeping them would leave code that does nothing. The default path stays the same. The circle is drawn at the full radius `r`, the same as `r - 0`. Children are placed back to back, and `contentWidth` becomes the last child's end plus the right padding, which is what the old formula gave with a zero divider. If there are no children, the old code subtracted nothing, so the result is the same.

Outside these classes, I still need to check the layouts for any use of `border_width`, `border_color` or `dividerWidthH`. Any such use would now be silently ignored or fail to build. The matching `declare-styleable` entries should go as well. A test should pin two things. The circle's radius must equal `r` when no attributes are set. The horizontal list's children must line up with no gaps, with a content width that matches the sum of the children's widths plus the padding.